The public method on MainCanvas that callers invoke after the language changes is named rebuildCommands(). That name is awkward at call sites, which just want the canvas refreshed. It should be called refresh() instead, with the same behaviour. Every caller and every comment that mentions the old name should use the new one, so nothing stale or misleading is left.

Today rebuildCommands() removes the exit and games commands and creates new Command instances in the fields. It then adds gamesCommand and exitCommand back. commandAction matches by reference, so only the current instances are recognised. I keep all of that exactly as it is and change only the name. That means renaming the method declaration and its closing marker comment. The Javadoc on commandAction says the method replaces the command objects, and the note beside languageTextWidth says the method does not recompute that width. Both name it, so both need the new name or they will point at a method that no longer exists.

The method is public and meant to be called from elsewhere, probably from wherever the language is switched. So I still need to search the project and update each call site, or the build breaks. I am not adding a deprecated alias under the old name, because a second entry point invites drift. A compile check plus a test that switches language, calls refresh(), and confirms commandAction still reacts to the new games and exit commands should pin the behaviour.